The Javac test helper carries a one-caller convenience for building a class path that adds a compiled folder to the base path. It also hides the compile result inside an assertion call. Tidy the helper so it exposes only what tests really need and reads plainly, with OnEventsProcessorTest behaving exactly as before.

Right now Javac has a small static method, classPathWith, that joins CLASS_PATH with File.pathSeparator and a folder. That is the only reason Javac imports java.io.File. The one caller I know of is the OnEventsProcessorTest case that compiles "first" and then compiles "second" against it, so that second.Sub can extend first.Base. If other tests call classPathWith, they would also need updating, and I still need to check for that. I'll inline the concatenation at this call site and add the java.io.File import to the test. The resulting class path string is the same, so compilation sees the same entries and the test keeps checking the same inherited @OnEvent handling.

While I'm in Javac, I'll pull the result of getTask(...).call() into a local boolean before asserting. The behaviour is unchanged, since assertTrue still reports the collected errors text when compilation fails, but the compile step becomes easier to read and to break on in a debugger.